The flex-dates self-serve flow no longer wires up against the library it depends on. The manager is now an interface with a different constructor. The entry view model's delegate takes different inputs and must be wrapped in our shared MVI view model base. Navigation starts screens from the application context with a global nav provider, when it should go through the activity that opened the flow. The flow should build again and open from an AppCompatActivity. Its screens should carry the flow's context id and itinerary id, and the entry screen should read the plan and itinerary from the flow's own scope.

Today the module creates the manager as a factory of the concrete FlexDatesSelfServeManager with two injected dependencies, outside the flow scope. Inside the Scopes.flexDatesSelfServe scope it declares the context provider, the coordinator, the tracker (which uses the scope id as its tracking uuid), the navigator and the entry view model. FlexDatesSelfServeNavigatorImpl is built from androidContext(), a global nav provider and a lambda for forward tracking. The entry view model wraps FlexDatesSelfServeEntryViewModelDelegate, which takes two dependencies.

The library side has moved. FlexDatesSelfServeManager is an interface, so I bind it as a factory with FlexDatesSelfServeManagerImpl, which takes one dependency. I keep it a factory so a fresh manager is still made for every request, outside the flow scope, as the existing comment says. The entry delegate now takes one dependency, which is probably the read-only FlexDatesSelfServeContextManager. I declare that as scoped in the flow scope, backed by FlexDatesSelfServeContextManagerImpl over the context provider, so the plan and itinerary stay tied to this flow. The delegate then has to be wrapped in BaseMviViewModel before EntryViewModel receives it.

For navigation I could keep resolving androidContext(), but starting activities from the application context loses the launching task and the per-flow context id. Instead the navigator takes the AppCompatActivity as parameter 0. It also takes the scope id as contextId, the itinerary id from itineraryIdQualifier, and an ActivityStarter and self-serve navigator resolved with the same parameters. This follows the pattern used for ContentModelNavigatorImpl in the wallet scope. The coordinator depends on the navigator, so it has to forward its own parameters with get { it }. Otherwise the navigator would be resolved without an activity and fail. The androidContext import then goes away.

The main edge case is a caller that resolves the coordinator or navigator without passing the activity. Because both are scoped, whoever resolves them first decides which activity they hold for the life of the scope. Every place that warms up this scope needs checking, so that each passes the activity through parametersOf, and so that the itinerary id is declared before the navigator is built. A test should resolve the coordinator in a fresh flow scope with an activity parameter. It should check that the navigator's contextId equals the scope id and that the tracker uses the same id. It should also check that two requests for FlexDatesSelfServeManager return distinct instances, and that the entry view model resolves.